The admin console deploy test checks only a first deploy and an undeploy of the demo EAR. It never checks the common case of redeploying a changed EAR under a deployment name that is already in use. We need to know that deploying again with the same name and binding to the default web site replaces the running application. The servlet at /demo/hello should then answer with the new code's text. The application should also stay registered in config/server.xml. Undeploy must still remove the context root afterwards. Without this check, a redeploy could quietly keep serving stale classes or drop the application from the server configuration.

Today the test builds one demo.ear whose Hello servlet always prints "hello demo". It deploys that EAR through the admin command line with -deploymentName demo and -bindWebApp default-web-site, and reads /demo/hello. It then undeploys and expects a 404. Because the servlet text is fixed inside the ear helper, the test has no way to tell one build of the application from another. A redeploy check would pass even if the old classes kept running.

So the first step is to make the text a parameter of ear. The helper takes the text and splices it into the generated Hello.java. The first deploy passes "hello demo", so the existing assertion is unchanged. For the redeploy I build a second EAR into a fresh folder, "build2", with "hello again". A fresh folder matters because the helper writes sources and classes under the directory it is given. Reusing "build" could leave stale class files behind, or trip newFolder, which fails on a name it has already created. A second helper or a copied string template would also work, but one parameter keeps a single source of truth for the EAR layout.

The redeploy uses the same admin arguments and the same deployment name. It should report "Operation Application Deployer on demo completed", just like the first deploy. After it, the same hello URL must return "hello again". That is the real check: the new classes are loaded and the web binding still points at the application. I also read config/server.xml and look for an application entry named demo. A redeploy that drops or renames the entry would break the server on its next start, and an HTTP call alone would miss that.

The undeploy and 404 check stay where they are, now after the redeploy. This also covers undeploying an application that has been redeployed. The class comment has to describe the new step. Other files may change with this, and whether server-side redeploy handling needs work is still something I should look at. This test should pin down three things: the completion message, the new response body and the server.xml entry.